The helpers that turn a stored file path into an absolute URL, or check whether a link is a PDF, are spread across several utility classes: LinkUtils, UrlUtils, Utils, and AppUtils's own resolveUrl. Different screens call different ones. We want every screen to use one shared place for these helpers, so path handling stays consistent and is easier to maintain.

In RalmeFenRow, a tap builds an ACTION_VIEW intent from LinkUtils.toAbsoluteUrl(filePath) and starts it. If startActivity throws ActivityNotFoundException, the user sees the Arabic toast. Other screens do the same job through UrlUtils, Utils, or AppUtils.resolveUrl. AppUtils already exists and provides openUrl, so I'm making it the single owner of toAbsoluteUrl and isPdfUrl. The other choice, picking one of the smaller utility classes, would still leave AppUtils split off. In this row I switch the import and the call to AppUtils, and I update the comment so it names the helper actually used. The try/catch and the toast stay as they are.

Moving everything at once means updating every caller together. That includes AttachmentItemView, FileDownloadClickListener, PhotoThumbnailAdapter, LearningResourceView and OurValueListRow, and probably more callers I still need to find. Any remaining call to the old helpers will fail to compile. A test should check that AppUtils.toAbsoluteUrl turns a relative path into the same absolute URL the old helpers produced, and that isPdfUrl gives the same results as the old check.